Signing in currently goes nowhere. A successful login stays on the sign-in screen, and a refused one never reaches the user as an error on the password field. A successful attempt should lead on to the app's first screen, and a refused one should show why on the field.

Today LoginViewModel.login() checks the account, then sets signedIn, sets error to "Wrong user name or password" or null, and clears loading. Nothing reacts to those values, so the screen never moves on and the message never lands anywhere visible. The navigation helpers live in the screen wiring code, which knows the fragment and the views, so I want the view model to report the result rather than navigate itself. A plain Consumer<Boolean> that the screen sets fits that. It defaults to a no-op, so a model that nobody has wired still behaves as it does now. The sign-up, profile and manual-setup models need the same hook, so the wiring can share one helper that either opens the first screen or sets an error on a given TextView.

The callback runs last in login(), after error and loading are already set. That way the error supplier it reads, model.getError()::getValue, already holds the current message. A test should pin down three things: a successful login calls the outcome with true, a refused one calls it with false while error holds the message, and the callback runs after loading is false.